In DotColumnGlyph's path-building code, one cubic curve copies `innerWidth` into a throwaway local `f4` before using it, while every neighbouring curve reads `this.innerWidth` directly. This inconsistency makes the drawing code harder to scan and edit. The curve should read `this.innerWidth` directly like its neighbours, and the rendered glyph must stay exactly the same.

The path code for `rectL` moves to a start point, draws a line through a helper call, then adds two `cubicTo` segments. The first segment reads `this.innerWidth` into a local `f4` and builds all six coordinates from it. The second segment, and the helper calls around both, pass `this.innerWidth` directly. Nothing else uses `f4`. Nothing between the assignment and the call changes the field, so `f4` and `this.innerWidth` hold the same value at that point. The local does no work and only breaks the pattern.

I will inline the field in that one call and drop the local. I am keeping every multiplier and the order of each product unchanged, including the `0.015f * f4` term, which becomes `0.015f * this.innerWidth`. Float multiplication is commutative, so rewriting that factor order would not change the result either, but I see no reason to touch it. No other part of the method needs to change. A rendering or snapshot test of the glyph at a few sizes should pin down that the output path is identical before and after.